ErrorFileParser leaks file handles. Each lookup opens either the saved error_file or the bundled ErrorHandling.xml asset, parses it, and never closes the stream. Error messages are looked up often, so open descriptors pile up until garbage collection. Every stream opened for parsing should be closed once the parse finishes, whether the parse succeeds or throws.

Both lookup methods in ErrorFileParser follow the same pattern. If context.getFileStreamPath("error_file") exists, they pass context.openFileInput("error_file") straight to db.parse. Otherwise they wrap context.getAssets().open("ErrorHandling.xml") in an InputSource and parse that. Nothing keeps a reference to either stream, so nothing closes it. DocumentBuilder.parse should not be assumed to close what it is given, so each call leaves a descriptor open. I want to close both the saved-file stream and the asset stream on the success path and on the exception path.

Try-with-resources on a local InputStream is the smallest fix. It keeps the existing branch on whether the file exists, and the doc assignment stays where it is. A close failure surfaces as an IOException, and I expect the surrounding try probably already handles that, but I still need to confirm it. The same leak shows up in the premium hotspot loader and FAQParser, so I'm fixing those along with this file. A test should run a lookup through each branch and check that the stream is closed afterwards, including when parsing malformed XML throws.